Lint and the IDE flag redundant casts across the activities. Every findViewById result is cast explicitly even though the call already returns the right type, and a couple of int-to-double casts are redundant too. This clutters onCreate and buries real warnings. Clean them up without changing behaviour.

In MainActivity's onCreate, beginTest and the four term checkboxes (checkBoxPrelim, checkBoxMidterm, checkBoxFinal, checkBoxDate) are each assigned through an explicit (Button) or (CheckBox) cast on findViewById. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them and leave the surrounding logic alone: the FillData setup, the questionListMap reset, and beginTest starting disabled.

I apply the same cleanup in BufferActivity and MultipleChoice so the codebase stays consistent and the warnings go away in one pass. In MultipleChoice, the (double) casts on correctAnswers and totalQuestions are also redundant, because assigning to a double local variable already widens them. There is nothing new to test. A build with no new warnings, plus a quick smoke check that the views still bind and the percentage still computes, is enough to confirm nothing changed.